The load-more scroll listener and `BaseFragment.setLoadMoreListener` take an integer called `position`, and the listener keeps a back-reference called `outer`. Neither name says what it means. `position` is really the number of rows from the end at which preloading starts, so it is easily confused with a list index. Rename these so callers and readers understand the threshold without tracing the comparison. Behaviour stays the same.

Today `LoadMoreScrollListener` stores the fragment as `outer` and the integer as `position`. In `onScroll`, once the list has more items than visible children, it calls `listView.startLoadMore()` when `getLastVisiblePosition()` is at least `view.getCount() - position`. So `position` is not an index. It is how many rows before the end load-more kicks in, which makes `preloadThreshold` the honest name. `outer` is just the owning `BaseFragment`, so `fragment` reads better. The class doc and the inline example (count 20, threshold 1, start at 19 or higher) both mention `position` and need the new wording too.

This is a pure rename. The comparison, the `count > childCount` guard and the note that callers must guard against a double start all stay exactly as they are. In `BaseFragment.setLoadMoreListener` I rename the parameter and pass it through unchanged. Java parameter names don't affect callers, so other call sites compile as before, but any code reading the `outer` or `position` fields directly would break. I'll search for such uses. No new test is strictly needed. An existing one asserting the trigger point at count minus threshold should still pass unchanged.